The parameter names of `SelectionListener`'s `openWithParams` and `openLink` disagree with those in `TaskNavigator` and with what the values actually are. Each method uses different names for the same values, so callers can easily pass arguments in the wrong order. The names should match across the interface and its implementation, and describe the real data.

Today the interface declares `openWithParams` with `id, viewType, serviceId, taskId, params`. `TaskNavigator` calls the same slots `appId, gameType, scriptId, gameId, scriptOptions` and forwards them to `RemoteCanvasLauncher.startWithParams` with a fixed -1 after `appId`. `openLink` has the same problem. The interface says `name, src`, while the implementation says `packageName, image` and passes them positionally to `ChannelListActivity.start`. None of these names agree, and the implementation's names probably don't match the launcher's meaning either. I'll use one vocabulary in both places. For `openWithParams` that is `appId, gameType, smallType, scriptId, scriptOptions`. For `openLink` it is `gameId, icon, name`. The types and positional order stay as they are, and so does the forwarding, including the -1.

Nothing changes at runtime, because Java binds arguments by position. The risk is in existing callers of `openLink`. They still need a look to confirm that the third argument really is the icon and the fourth the name. If any caller passes them the other way round, it was already wrong and now reads wrong. A test could check that `openLink` forwards `icon` and `name` to `ChannelListActivity.start` in that order.